The parameter names in the GameScene interface are misleading. Vehicles are called "animation", a message is called "index", and the tick argument is called "opacity". Implementers and readers can't tell what each argument means, so the names should describe what is actually passed.

The GameScene interface declares its methods with parameter names that don't match their roles. spawnUnit takes "id" and "params", though the values are a unit kind and frame ids. copyUnit and removeUnit call a Vehicle "animation". sendMessage has "index" for what is a message code. sendCommand has "layer" for a command. setInputEnabled has "visible" for an enable flag. tick has "opacity" where it probably receives elapsed time. onKey has "x, y" for an action and a key code. findArrivalUnit has "index" for an id. I'm renaming each one to its real meaning: kind and frameIds, unit, message, command, enabled, dt, action and keyCode, and id.

This touches only parameter names in an interface. Signatures, types and order stay the same, so implementers and callers keep compiling unchanged. I'm leaving findUnit, render and setListener alone because their names already fit. Implementing classes may still carry the old names, and they deserve a look for consistency. No behaviour changes, so no new test is needed beyond confirming the build.